Deep-link order ids come out wrong when the referrer has other digits before the order parameter. For example, "utm1&o=99" records order "1" instead of "99". Analytics should credit the order named by the "o" parameter, and use the old first-digits behaviour only when that parameter is absent.

In DeepLinkAnalyticsImpl, when the referrer is non-null, the code runs a plain "\d+" search and takes the first run of digits as orderId. The comment even documents that "utm1&o=99" gives "1", which is clearly not the order the link meant. The cause is that the search ignores which parameter the digits belong to. I plan to look for the order-id parameter first, using DEEP_LINK_PARAM_ORDER_ID anchored to the start of the string or to a preceding '?' or '&'. That way a key that only ends in "o", such as "promo=5", does not match.

If that parameter is missing, or its value has no leading digits, I fall back to the existing first-digits match. That keeps referrers that only ever carried a bare number working as before. A null referrer still leaves orderId empty. I also need to update the comment.

Tests should cover these cases:
- "o=12345" gives "12345"
- "utm1&o=99" gives "99"
- "?o=7" gives "7"
- "promo=5" falls back to "5" through the general match
- a referrer with no digits gives an empty id